The listener classes named ActionClickListener2 and AppBarOffsetListener2 have numbered names that say nothing about their job. That makes the call sites in the contacts presenter, the call details and the detail screen hard to read. They should carry descriptive names so maintainers can tell at a glance what each one handles.

In the contacts presenter, the block-number dialog wires its btn_block button to ActionClickListener2, built from the text field, its layout, the dialog and a BlockCallHolder. From its own description, that class takes a number and blocks it in one mode, shows a lock icon on a detail screen in another, and runs a named onClick method in a third. The "2" suffix only sets it apart from ActionClickListener, which handles the cancel button here with a mode number. Because blocking is its main use, I am renaming it BlockClickListener. AppBarOffsetListener2 gets the same treatment and becomes DetailAppBarScaleListener, since it scales the name and avatar text sizes on DetailPhoneCall.

This is a rename only. The modes, fields and constructor signatures stay as they are, so no behaviour changes. Every import and constructor call has to follow the new names: the presenter here, the CallTask detail row icon and DetailPhoneCall's app bar. I still need to search the project for any other mention, reflective or in layouts, that would miss the rename. A clean build is the main check. Opening the block dialog and tapping the lock icon would confirm the wiring still works.